The screen helpers file still imports UserEvents from the com.fenvetra.battlebucks presentation base package, while the shared components now take it from app.base. It also lacks the components back button its screens need. The two should agree, so screens and components share one event type.

Right now this file imports UserEvents from com.fenvetra.battlebucks.presentation.base. The new components file imports UserEvents from app.base, and its navigation-event collector is built around that type. If the screens here keep the old type, anything they pass to those helpers probably stops type-checking, or they end up with two event types that look alike. I'm moving the import to app.base.UserEvents rather than adding an alias or a conversion, so there is one type across screens and components. I also import components.BackButton next to the other components imports, BottomEdgeShape, BottomSheetContainer and CardContainer, because the screens here will use it.

What else needs checking: any remaining users of the old presentation.base UserEvents, and whether that type can go once nothing uses it. BackButton has to exist in the components package with the signature these screens call. A test, or at least a compile, should confirm that these screens pass their events to the components collector without a type mismatch, and that the back button triggers the expected navigation.